After reaching the "Enter the code we sent…" screen, pressing back and then starting sign-in again does not reliably bring the code form back into view. Users who back out of phone verification should be able to return to it and finish signing in.

Right now the slide behaviour is a pair of file-level extension functions on SignupFormBinding. They return lambdas that move frameLayout directly. slideOutAction either animates translationX to 0 or sets it to 0 at once, depending on the boolean. slideInAction animates it to frameLayout.width. Because these lambdas only close over the binding and a single hard-coded view, they don't know which view implementation they belong to. They also don't track what the form is showing, so a back-then-reenter cycle can probably leave the form stuck off-screen or pointed at the wrong layout. The binding's formView is also wired to that frameLayout, when it should point at containerCode, the LinearLayout that actually holds the code form, so I'm remapping it.

I'd rather not add more logic inside the anonymous lambdas. Instead I'll turn them into member extensions on SignInCodeViewImpl that return dedicated SlideOutAction and SlideInAction objects, built with the view impl (and the visibility flag for slide-out). The behaviour then lives in one place that can reach the impl's state. One edge case is width being 0 before layout. Another is the non-animated path for slide-out, which still has to snap the form into place. The flow test should go back from the code screen, wait for "Your last appointment", and assert the code prompt is gone. It should then sign in again, see the prompt again, and finish. With the extra entry, POST /auth-code is hit 3 times, and POST /code-login stays at 2.